A server sync reply can map mobile ids whose local rows were deleted in the meantime. When that happens, the other rows in the same reply must still get their server ids and must not be sent again, and a batch delete that names a missing id must still remove the rows that exist. We need a test that guards this behaviour.

SyncableEntity.assignPrimaryKeys walks a JSONArray of mappings, each with an ID_MAPPING_KEY and an ID_MAPPING_VALUE, and writes server ids onto rows found by MOBILE_ID_FIELD_NAME. deleteByMobileIds takes a JSONArray of mobile ids. I still need to check how each loop handles an id with no row: whether it skips it, returns early, or throws. A stop on the first miss would leave later rows without a server id, still modified, and uploaded twice. The existing tests cover deleteByMobileId with a single missing id, but not a missing id in the middle of a batch.

I'll write the test so the missing id comes first. That way, any early exit on a miss would also skip the row that does exist. I save one DBCustomerType and use its mobileId + 1 as the missing id. That id probably has no row, since the previous test's count assertions suggest each test starts with an empty table. The test should check that the surviving row gets id 9 and isInModifiedState() is false. It should then check that deleting both ids leaves a count of 0.